Every fragment hard-codes its own endpoint URL as a string literal, and the hosts are not consistent from one call to the next. We want each endpoint defined once in a single shared place. Then changing a host or path is a one-line edit and the call sites cannot drift apart.

Today `MessagesListFragment` builds its Volley `StringRequest` for the notifications list with a literal POST URL passed inline. The same pattern repeats in the welcome, message detail, support, badges, forgot-password and menu fragments. Those literals point at several different hosts for the same `app-v2` API, which is probably accidental, and nothing keeps them in sync. I'm introducing an `Api` holder in an `api` package with one constant per endpoint. Here that means `Api.MESSAGE_API`, and every fragment references these constants instead of strings. Plain static constants are simpler than a base-URL builder. They also keep each call site readable, since the request construction and listeners stay exactly as they are.

Only the URL argument changes. The POST method, the refresh/progress handling and the response parsing are untouched. The remaining files that still carry literals need the same treatment. A test should check that the value behind `Api.MESSAGE_API` resolves to the intended notifications endpoint. Which host the constants should share still needs a decision.